On the live-push data page, a fast connection is shown as bad. When the download rate passes 1 MB/s, the speed label correctly reads something like "网速 2 MB/s", but the network status next to it says "网络 差" (poor) instead of "网络 良好" (good). A streamer on a strong connection is told their network is poor, which is misleading and may make them stop or restart a broadcast for no reason. The status should match the real speed: anything at or above 100 kB/s should show as good, whichever unit the label uses.

`showNetSpeed` in `LivePushDatashowFragment` reads the speed from `getNetSpeed` for the app's uid, in kB/s. Its comment says that above 1024 the value is divided down and labelled MB/s, so 2048 becomes "2 MB/s". It posts the speed text to the handler with message code 500. After that it sets `tv_network_statu` to "差" when `speed < 100` and to "良好" otherwise.

The problem is probably that the division for the MB/s label changes `speed` itself. By the time the status check runs, `speed` no longer holds kB/s. At 2048 kB/s it holds 2, which is less than 100, so the status becomes "差". The status is right only while the rate stays at or below 1024 kB/s, where nothing is divided. That matches the report: a fast link shows as poor, and a modest one shows correctly.

The smallest fix is to keep a copy of the raw kB/s value before any formatting, a `speedKb` taken right after `getNetSpeed`, and to compare that copy against 100. I could instead move the status check above the formatting block, or format into a separate local so `speed` is never changed. Either would work. But that means reordering or rewriting the formatting code, which also builds the handler message, and touching it risks changing the displayed text. A separate local leaves the label logic alone and makes the status depend on one clearly named quantity. I'll also extend the comment to say that the status is judged on the kB/s value, so nobody later compares against the divided value again. The 100 kB/s threshold and the two status strings stay as they are.

For the test, I need the phone to report a steady high rate. I'll write a small shadow of `TrafficStats`, extending `ShadowTrafficStats`. Its `getUidRxBytes` returns 0, and its `getTotalRxBytes` grows with `SystemClock.uptimeMillis()` at 2 × 1024 × 1024 bytes per second. Returning 0 for the uid probably makes `getNetSpeed` fall back to the total counter. I still need to confirm that in `getNetSpeed`, and also that it measures the change between samples. If it does, the computed rate should be 2048 kB/s under Robolectric's controlled clock.

The test in `GoingLiveTest` goes through the existing go-live setup: logged-in user, stubbed init-page and pusher-code replies, camera and audio permissions, a fake camera and camcorder profile, and the websocket service bound. It then opens `LivePushstreanActivity` with a scene id and waits for `tv_network_speed` to exist and to read "网速 2 MB/s". That proves the value went through the MB/s branch. Only then does it assert that `tv_network_statu` reads "网络 良好". Checking the label first matters: it shows the test really exercises the above-1024 path, rather than passing because the status happened to be set before any speed sample. The shadow is attached to this test alone through `@Config(shadows = ...)`, so the other going-live tests keep the default traffic counters.